The Mivera theme's typography only provides title-medium and body-medium text styles. Screens that need smaller body text, medium labels, or a distinct style for small secrets such as a generated password have no theme style to use. That forces ad hoc styling and inconsistent text.

Right now MiveraTypography holds only two sn8 instances, titleMedium and bodyMedium, each exposed through a getter. What sn8 is exactly is unclear from this class, but it plainly acts as the text style type. The screens I'm working on need three more roles: a small body style, a medium label style, and a style for showing secrets in small type, such as a generated password. I'll add them the same way the existing two are done, as private final fields created with new sn8() and returned by plain getters. Keeping that pattern means callers use the typography the same way for every role.

A secret could just reuse bodySmall, but it probably needs to look different later, for example monospaced for readability. So I'll give it its own named role and document it, instead of letting callers guess. The new styles start as default sn8 instances, so any real font settings still need a look elsewhere. The calling screens have to switch over to these getters. A test should check that each getter returns a non-null style and that the same instance comes back on repeated calls.